The reader launch method has an unclear name, and a few resource references in the cloud screen are spelled with the full package while the rest of the file is not. The code should read consistently, and opening files and Google Drive login should behave exactly as they do today.

When a cloud file can be opened, this fragment notifies the listener with the path and then calls ReadPdfActivity.start2. The name start2 says nothing about why a second launcher exists. In the Google Drive login callback, the success drawable cloud_driver_success and the cloud_login_error string go through com.tallator.pdfeditor.R. Earlier in the file, cloud_can_not_open_file uses a bare R. Mixing the two forms suggests different resource classes when probably only one is meant.

I'll have callers use ReadPdfActivity.start with the same activity and path arguments, so the reader opens as before. That rename has to land in ReadPdfActivity too, and the SearchFragment callers move with it. Any remaining start2 callers would stop compiling, so I'll search the project for them. Before switching the Drive references to bare R, I need to check that this file's R import resolves to com.tallator.pdfeditor.R. If it pointed at a different module's R, the drawable or string might not resolve. The build is the main check. A test should still confirm that a successful Drive login shows the success image, hides the login text, shows the logout icon and starts CloudActivity with GOOGLE_DRIVE. It should also confirm that a failed login shows the login-error snackbar.